In the AR card screen, users with an empty phone number slip past the "no phone" check, and no prompt is shown. The check only fires when the phone is null. Both personal and company accounts should see the square_tishi1 prompt when the phone is missing or blank.

Right now, in ARCardFragment's click handling, the person branch tests perUser.getPhone()==null && StringUtils.isBlank(perUser.getPhone()), and the company branch does the same with compUser. With &&, the blank test only runs once the phone is already known to be null, so it adds nothing. The condition reduces to a plain null check. An empty or whitespace-only phone string therefore skips the square_tishi1 toast and falls through to the state checks, such as getState()==0||getState()==2 for a person.

The fix is to join the two tests with || in both branches. The null check then short-circuits first, so isBlank is never handed a null, even though it probably copes with one anyway. I keep the explicit null test rather than relying only on isBlank, so the intent is plain. Tests should cover four cases for both account types: a null phone, an empty string and spaces all show the toast, and a real number reaches the state branches.